On the Egypt storefront's edit-profile screen, saving with a first name that is too short (for example "Mo") should be refused, and the stored first name should stay as it was. Today the form appears to stay blocked afterwards: the loading dialog keeps covering it, so the customer cannot fix the name and try again. The wanted outcome is a refusal that leaves the form usable, with no loading dialog left open and the saved profile unchanged. This matters because a customer who makes a simple typo should not be stuck on the screen.

The account job tests already cover the path where a customer signs in, opens the profile from header_person, taps ibEditProfile and saves a valid new first name. That test checks that PreferenceHelper and the store's login response both return the new name. Nothing yet covers the refusal path of rule 28, a first name that is too short. I suspect the edit view shows the loading dialog before it validates, or returns early on a validation failure without dismissing it. That would leave the form covered. I still need to read Fr_EG_FrEditProfileView's save handler to confirm where the dialog is opened and closed.

I am adding a test next to the existing one, in the same style and with the same helpers. The one tricky part is timing. The edit screen loads the profile and may show AlertDialog while it does. So before I type anything, I wait until etFirstName reads "Mona" and AlertDialog.Companion.IsActive() is false. Without that wait, a dialog still open from the initial load could make the test pass or fail for the wrong reason. Then I set the first name to "Mo", fill the password with the correct one so only the name rule can fail, and tap save.

The test needs to pin down two things. First, IsActive() must be false right after the tap, which is the form-left-usable part. Second, PreferenceHelper must still return "Mona", so the short name was never stored. I check IsActive() straight away rather than waiting, because a validation refusal should be synchronous. If the save handler turns out to open the dialog before validating, I fix that in the view so validation runs first, or so the dialog is dismissed on every early return. I need assertFalse and the AlertDialog import for this. I am not asserting the exact minimum length or any error message text, since this test does not define them.